The player screen's activity and fragment each compute the "xx.xxM" file-size label with their own copy of the bytes-to-megabytes rounding. They should share one helper so both screens always show the same rounded value and any future fix lands in one place.

Today PlayerNewActivity converts result.filesize, and PlayerNewFragment converts details.mp3size_64. Each does it by dividing by 1048576.0, wrapping the result in a BigDecimal, setting the scale to 2 with ROUND_HALF_UP, and taking doubleValue. Both files import java.math.BigDecimal only for this, and each carries its own comment describing the rounding. Because the code is duplicated, the two could drift apart. I will move the conversion into ToolUtil as a static method that takes a long. That fits beside toTime, a similar formatting helper, and both classes already import ToolUtil.

The callers keep their own guards (filesize > 0, mp3size_64 > 0), keep appending "M", and drop their BigDecimal imports and now-redundant comments. I keep the double-constructor BigDecimal so the output matches today's output exactly. A test should check that 356515 gives 0.34, that 1048576 gives 1.0, and that a value landing right at a half-hundredth rounds up.